The daily sign-in dialog stores its title label in a field named `tvtitle`. That breaks the camelCase convention its sibling fields follow, such as `tvContext`, `tvRewardDesc` and `tvRewardCount`. It makes the class harder to read and search. The field should follow the same naming as its neighbours, and the dialog's behaviour should stay exactly as it is.

In `DailySignInDialog`, the title `TextView` is declared as a lateinit field named `tvtitle`. It is bound to `R.id.tv_d_title` in the view-lookup block. Later it gets its text from `dailyModelList[day-1].title` when the current day of month falls within `1..DataUtils.dailyModelList.size`. Every other view field in the class uses camelCase (`tvRewardDesc`, `ivRewardIcon`, `tvContext`), so the lowercase "t" is just an inconsistency. This matches the wider cleanup going on elsewhere, where unclear names like `isGoQX` and `cmd0` become descriptive ones.

The fix is a plain rename to `tvTitle` in all three places: the declaration, the `findViewById` assignment, and the `setText` call inside the try block. I'm keeping the layout id `tv_d_title` unchanged, because renaming it would spread into the XML for no gain. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. There's no behaviour to test beyond checking that the dialog still shows the day's title and context.